Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start an ArkBackend on a free port with the seed data, point BackendConfig.BASE_URL at it, and stop it afterwards. The copies can drift apart, and it is easy to forget one step. Each test class should get a fresh, seeded backend, correctly wired and stopped, from a single shared definition.

In the dashboard test, a @Before method builds `new ArkBackend(0, ArkBackend.SEED)` and sets `BackendConfig.BASE_URL = backend.url()`. The @After method closes every opened ActivityController, resets night mode to MODE_NIGHT_NO, and calls `backend.stop()`. The drill-down, sync, login and charts tests repeat the same lifecycle almost word for word. I want a JUnit rule, BackendRule, that owns the backend, exposes it as a `backend` field, and stops it after each test. I prefer a rule to a shared base class because some of these classes have their own @Before work, such as the charts test seeding records and the login test forcing AsyncTask inline. A base class would tangle that with the backend lifecycle and take away the single superclass slot.

In this class the @After method keeps only the screen cleanup and becomes closeScreens. It has to tear down activities and restore night mode, and that ordering should still hold. Rule-wrapped @After methods run inside the rule, so the screens probably close before the backend stops. I still need to check that. Elsewhere, tests that reach the backend directly change to `server.backend`. That includes the login test's unreachable-server case, which calls `server.backend.stop()` mid-test, so the rule's own stop must tolerate a second call. The existing tests, run unchanged, are the check.